The DorveNo form checkbox draws its colours from the carousel slots of the chat theme's branding. Its check, its unchecked border, its disabled-checked state and its label all take carousel values. So recolouring the form means touching carousel branding, or the form ends up mismatched. The checkbox should take its colours from DorveNo's own branding roles, the same place the terms-and-conditions field now reads them.

Right now `FormCheckbox` reads `MaterialTheme.chatTheme.dorveNoBranding` and maps `CheckboxDefaults.colors` onto `carouselSelectedIconForeground`, `carouselButtonText` and `carouselProgressIndicatorActive`. The label separately reaches back into `chatTheme` for `carouselSelectedIconBackground`. That borrowing is the real problem. The checkbox is tied to carousel tokens that have nothing to do with forms. The label also uses an icon-background colour as text, which is probably why it can look wrong against the form background. The terms field already reads `MaterialTheme.branding.dorveNo.dorvenoText`, so I'll switch the import to `theme.branding`. I'll take `branding` from `MaterialTheme.branding.dorveNo` and use `dorvenoButton`, `dorvenoText` and `dorvenoDisabled`. The label will reuse the local `branding` value instead of a second theme lookup.

The error-state and checked-state `remember` logic stays as it is. Only colours move. Other DorveNo form fields that still read `chatTheme.dorveNoBranding` probably need the same change, and that is worth a search. A test should render the checkbox under a branding override and assert that the checked colour follows `dorvenoButton` and the label follows `dorvenoText`. It should also check that the read-only (disabled) checked state uses `dorvenoDisabled`.